The stub backend's default data makes the test user 10001 a member of paid classrooms and live courses, and gives test accounts ingots, without any purchase. As a result, the study tests pass without showing that buying or joining is what grants access. The default user should own nothing beyond free content, and each test should grant only what it needs, as a purchase would.

The study-jobs test should then check the flows end to end:
- A classroom member can play the class's paid lesson.
- Handing in a course-work paper unanswered marks its row finished with the right counts.
- Both of its questions then appear among the user's mistakes, with their analysis.

The study-jobs test relies on whatever the stub backend seeds for 10001. The study tab expects three classrooms (one at the online school, two at the accountant school) and five joined video courses. The classroom and live-list checks assume membership is already there. Once the seed no longer hands out memberships, these expectations are wrong. They also never proved that access depends on being a member. A finished paper's row is checked only by building a ClassWorkEntity.ReturnListBean by hand and asserting its getters. That never touches the real hand-in path.

I'll give this test a login that first reshapes the backend data through Await.resetWith. It adds 10001 to the first classroom of each school (11 and 21) and joins the live courses 1031 and 2031 with the Await.joined helper. That mirrors what the other tests now do with joined and ingots.

I'm seeding state rather than driving real payments here. The payment screens have their own tests, and this test is about what a paying member sees. The plain logInAs10001 stays for tests that need no purchases. With this setup the tab should show two classrooms. It should show four videos: the free 1011 and 2011 and the classrooms' 1021 and 2021. Three are visible before unfolding.

For classroom 21 I'll go past opening course 202 and open its catalogue. I wait until isJoined is true and the expandable list is filled, then click the first lesson. The video tests use a row helper for this, which I'll reuse. A mobile-data confirmation appears, and I wait specifically for a SimpleDialog. Other dialogs may show first, probably a loading one, so waiting for any dialog is not enough. The same tightening belongs in the video test's own mobile-data case.

ClickUtils debounces clicks through a static lastClickTime. An earlier click in the same run could swallow this one, so I reset that field through ReflectionHelpers. The assertion is that the player is playing a URL ending in the accountant HLS playlist for 202101.

For course work, after opening paper E3 I launch the AnswerActivity from that intent. I wait for its two pages, hand in via the commit button and confirm the dialog, then wait for the next activity to start. Reopening the paper list should show "已完成" and "对:0     错:2　　2人已完成". That covers the finished state end to end, so I'll drop the hand-built entity test. Its charge and price branch ("¥9.9" until paid) is no longer pinned in this file, and whether another test covers it still needs a look.

From the work screen, the errors entry should lead to a mistakes list with one row, "第一章 会计概述", holding 2 questions. Tapping the row opens the analysis, which must have two pages and show "会计的主要计量单位是". I don't want to depend on which view id renders the question text. So I'll add a small recursive search over the decor view that matches any TextView containing the text.

The other suites need matching seeds. The ingot and pay-password tests need ingots granted before sign-in. The paper-bought-with-ingots test needs 9.9 at platform 3. The live-lesson and my-study tests need their courses joined, with counts of 3 studied and 1 bought.